The models screen reads its theme colors through the older comment-specific palette type, while the rest of the app is moving to the single shared app color palette that the extended-colors composition local provides. The screen's color reads, dark-mode checks and row, column and box layout helpers also go through short, unclear helper names. I want the models screen to read the shared palette under its current field names, with readable layout and theme helper calls. Colors and layout should look exactly as they do now, so the screen stays consistent with the other screens being moved over.

Today the models screen reads its palette in several composables: the top-level content, the paged header, the expandable arrow and the "my channels" list. Each read calls the composer's one-letter method `j` on `ExtendedColorsLocal.LocalExtendedColors` and casts the result to `CommentColors`. The fields used are `surface` for the list background and `textPrimary` for the "my channels" title. Dark mode comes from `ExtendedColorsLocal.isDark(null, composer, 1)`, and it picks the arrow tint and feeds `zIsDark` in two places. Layout policies come from `BoxKt.c`, `ColumnKt.a` and `RowKt.a`, names that say nothing about what they return.

The problem is that the palette behind the extended-colors local is now the shared `AppColors` type, exposed as `ExtendedColorsLocal.colors`. A cast to `CommentColors` no longer matches what the local hands out, and `textPrimary` is not a field of the shared palette. On that type the equivalent field is `text`. `NotificationComponents` is moving to read `(AppColors) composer.consume(ExtendedColorsLocal.colors)`. `PrintPrepContent` is moving the same way, with `textColor` becoming `text` and `cardBackground` becoming `surface`. The models screen should follow that pattern so every screen reads one palette the same way.

I'll replace each palette read with a cast to `unnamed.AppColors` from `composer.consume(ExtendedColorsLocal.colors)`. I'll keep the local variable names (`commentColors`, `zc`) so the edit stays small. `zc.surface` still exists and keeps its meaning, and the title color becomes `zc.text`. The dark-mode helper becomes `isDarkTheme`, called with the same arguments. The layout helpers become `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with identical arguments (alignments, arrangements and the 0 or 48 flags). That makes them pure renames, with no behavioural change in how measure policies are built.

I considered keeping `CommentColors` and converting it to the shared palette. That would keep two palette types alive and leave a mapping to maintain. The other screens move straight to `AppColors`, so doing the same here is simpler. `PrinterStatusComponents` still calls `j` on `ThemeLocals.colors` even after switching its cast to `AppColors`. I won't touch that file here. Whether `j` and `consume` are the same entry point still needs a look before I assume anything about that file.

There are edge cases to watch. Values that don't come from the palette stay as they are: the dark arrow tint `ColorKt.Color(4292861919L)`, the light fallback `i21.b`, and the padding and size constants. The arrow-tint logic should keep choosing between those two colors on the new `isDarkTheme` result. I also need to check that `text` on the shared palette has the same role `textPrimary` had, so the title doesn't quietly change tone. Any other code in this file that still references `CommentColors` fields will probably need the same field-name mapping, and I'll search the file for leftovers. The old helper names may still be used elsewhere in the project, so those callers need updating in step.

A test should render the models screen in both light and dark themes with a known `AppColors` provided through `ExtendedColorsLocal.colors`. It should assert three things: the "my channels" title uses the palette's `text` color, the list background uses `surface`, and the expandable arrow's color filter is `Color(4292861919L)` in dark mode and `i21.b` in light mode. A layout check that the header box still aligns center-end and the channel row is still 56 tall with vertically centered children would confirm the helper renames didn't alter layout.